Saving a model that has save columns set, while also passing a column list, either crashes with UnsupportedOperationException when the list comes from a getColumns helper, or silently appends to the caller's list. Saving should write both sets of columns, accept fixed-size lists, and leave the caller's list untouched.

Right now, when mSaveColumns is set and the caller passes saveColumns, the code calls saveColumns.addAll(mSaveColumns) on the caller's own list. A list from LogScanResultColumns.getColumns is Arrays.asList, so addAll throws. A mutable list survives, but it keeps the appended columns, so a second save with the same list inherits them. The existing comment even tells callers to pass a mutable list. I'd rather not make getColumns return a mutable list, because that only hides the crash and still changes the caller's data. Copying into a new ArrayList before addAll fixes both problems. When saveColumns is null we still take mSaveColumns directly, and that list is never appended to.

Venue and LogConnectionEvent merge their columns the same way, so they need the same copy. The getColumns comment that warns about the throw can go. A test should save each model with a getColumns list and check that both columns are stored. It should also pass a mutable list and assert that the list is unchanged afterwards.